The chat-room home screen wires up the recent-friend row, session delete/pin/open actions, and the unlock-chat and pay dialogs through Java-style setter methods such as setOnPayClick and setOnDeleteSessionClickListener. Across the app these adapters, dialogs and views are moving to a Kotlin style, where the callbacks are plain assignable properties. Callers now need to assign a lambda instead of calling a setter, so the screen keeps compiling and the listeners are wired in the same idiomatic way everywhere. No user-visible behaviour should change.

Today this fragment calls setter-style registration methods on its session adapter: setOnRecentFriendClickListener, setOnDeleteSessionClickListener, setOnTopSessionClickListener and setOnClickSessionClickListener. It does the same on UnlockChatTipDialog (setOnPayClick) and ChatPayDialog (setOnPayClickListener). The shared adapter and dialog classes are being reworked to expose these callbacks as Kotlin function-typed properties, so the setter names are probably going away. Every call site has to become a property assignment. The other screens that show the same unlock and pay dialogs, such as the friend list, anchor live, chat and profile screens, move the same way, along with the forward screen's adapters.

I keep each lambda body exactly as it is. The recent-friend handler still opens the AI web view when get_isAI() is true and SPF.aiSwitchurl is non-null. Delete still removes the row via removeSession(position) before calling deleteSession(data?.topic), and the comment about a failed delete leaving the row gone still holds. The top handler still reads isTop from data. The session click still sends logged-out users to LoginActivity. In the pay dialog, chatPay() is still followed by dismiss(). The parameter shapes stay the same: the delete, top and click callbacks take (data, position), and the recent-friend callback takes one item. The assignments need lambdas whose types match the new property types. I'll confirm the nullability of data in those types so that data?.topic still type-checks.

This is a mechanical rename, so there is no new logic to test. A useful check is that the project compiles with no remaining references to the old setters. A quick manual pass on this screen should also confirm it: tap a recent friend, delete a session, pin a session, open a session, and go through the unlock-then-pay flow. Each should still reach its handler.